When the menstrual cycle settings screen refreshes or closes, it queues follow-up background work (codes 5 and 6) on the menstrual notifications executor through a task type that is probably not the one meant to handle these codes. As a result, this work may not run as the rest of the notification code expects. These jobs should go through the proper task type, so cycle reminders stay in step with the saved settings.

Today the activity builds a ContextTask from the application context and a byte code, then hands it to MenstrualNotifications.executor. It does this with code 6 during the refresh path, and with code 5 followed by code 6 in finish(). My reading is that ContextTask is probably not the type that handles these codes the way the notification flow needs. DelayedTask2 is the existing type for this kind of delayed work. I still need to confirm that it takes the same (Context, byte) constructor and accepts codes 5 and 6. One option is to teach ContextTask about these codes. That would change behaviour for every other caller of ContextTask, so swapping the type at these three call sites keeps the change local to this screen.

I keep the application context, as the existing comment asks, so the queued task does not hold on to the Activity after it closes. I also keep the order of code 5 before code 6 in finish(). The reminderSent handling, which limits the change notice to once per Activity instance, stays as it is. The ContextTask import then has no use here, so it goes, and DelayedTask2 is imported in its place. A test should pin three things. Finishing the activity enqueues delayed tasks with code 5 and then code 6. Refreshing enqueues one with code 6. Each task is built with the application context rather than the Activity.